Finding the most recent connect attempt in the VPN log relies on the internals of the reversed list's iterator rather than on the iterator itself. It should walk the log lines newest-first through the plain iterator, and give null when nothing matches, so the lookup stays correct.

Today the lookup builds a reversed view with new GroupOrReversedList(lines, (byte) 1) and takes its iterator. It then casts that iterator to ReversedListIterator and walks the inner listIterator field backwards with hasPrevious and previous. This ties the method to one iterator class and to how that inner iterator is positioned. If the view ever hands back a different iterator, the cast throws. If the inner iterator is not sitting at the end, the walk starts from the wrong place. The reversed view is meant to give the newest line first on its own, so stepping backwards on its internals is probably wrong or at best redundant.

I'll use iterator.hasNext and iterator.next directly and leave the per-line parsing unchanged. The ListIterator import then has no use and goes. The null return when the lines run out stays the same. A test should check three things: several connect-attempt lines give the newest one, an empty list gives null, and a log with no matching line gives null.